Some small issues in the map helper class make it harder to read and maintain, although none of them changes behaviour. The random-coordinate helper creates a `Random` object it never uses. The GPS and Wi-Fi check methods name their parameter "activit". They also read the system-service name constants through that instance rather than from the class that defines them, and the GPS check names its caught exception "r_e". I want these cleaned up so the helper reads clearly and linters stop flagging it. The methods' signatures and results must stay exactly the same.

In the random-coordinate method, a `java.util.Random` is built as `r` and never used, because the longitude is computed with `Math.random()`. It is dead code, and it is the only reason `java.util.Random` is imported. `isOpenGPS` and `isWifiConnected` each take a parameter named `activit`. They call `activit.getSystemService(activit.LOCATION_SERVICE)` and `activit.getSystemService(activit.CONNECTIVITY_SERVICE)`, which reaches static constants through an instance. That compiles, but it is misleading and draws IDE warnings. The catch in `isOpenGPS` names its exception `r_e` for no clear reason.

The fix is to drop the unused `Random` and its import, rename the parameter to `activity`, and rename the caught exception to `e`. I also want to reference the constants as `Context.LOCATION_SERVICE` and `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. I could qualify them through `Activity` instead, since it inherits them. I prefer `Context` because that is where they are declared, and it matches how callers usually write it. Renaming a parameter does not affect callers, because Java calls are positional, so nothing outside this class needs to change. I still want to check that no other code in the project relies on the unused `Random` in some roundabout way, though I expect none does.

Behaviour should stay identical. Both methods still return false when the lookup throws, and the coordinate method still returns a "lon,lat" string with 6 decimals. Rather than adding a new test, I would confirm this with a build, plus a quick check that `isOpenGPS` and `isWifiConnected` still return the same values with the provider or Wi-Fi on and off.